The home screen's print-list and road-report list requests no longer fit the shared list-loading helper. Its success callback now receives the list plus a second value, and request maps are non-null `Map<String, Any>`. Update these calls and the branch-change request to match, so the module builds again and its lists keep loading.

Today `getPrintList` and `getRoadReportList` pass `launchWithList` a one-argument success lambda that assigns `data.value = it`, and an empty failure lambda. In the other repositories the helper's success callback now takes a list and a second argument, and its failure callback is named `error`. Request maps are typed `Map<String, Any>` rather than `Map<String, Any?>`. The old lambdas no longer match that shape, and `changePager` still asks for a nullable-valued map, which probably no longer lines up with the API services. I will move the success and failure handling into small named helpers; the success ones take `data`, the list and the second value. The failure case then has a clear place to go instead of an empty lambda. Some of those helper names are unclear and should be checked.

`isInit` and `init` are still passed through unchanged. Narrowing `changePager`'s map makes callers that put nulls in it fail to compile. Those call sites need a look. The nearby comment about null values being sent also needs a look. A test should check that a successful response updates `data` for both lists, and that a failure leaves `data` unchanged.